The painting screen's hint button cannot run its ad flow: the click handler expects the screen to supply rewarded hint ads, an interstitial fallback and the hint payout, and the screen supplies none of these. Users who tap for hints should be able to watch a rewarded ad, or an interstitial when no rewarded ad is ready. Hints should be paid exactly once per ad, and the count on screen should match the stored count. Card-event props must not add hints. A new ad should be requested after each one, and again about 30 seconds after a tap that found nothing ready.

Near its end, the activity currently has only plain fields such as cardAwardView, lotteryPropsNum and defaultKey. It has nothing about hint ads. PaintingTaskClickListener, however, calls activity.getHintAdCache() and works through that manager. In its debug path it clears the cache, calls resetRoundState, releases every unit of hintAdSpace and then calls notifyCacheChanged. The listener probably also asks the activity whether a rewarded or interstitial ad is ready and tells it to show one. So the activity has to own the hint ad state that the listener reads.

I'll hold two AdSource fields. One is the rewarded space from AdNetworkRegistry.rewardAd(). The other is the primary interstitial from AdNetworkRegistry.primaryInter. The HintAdCompareManager needs the activity's lifecycleScope, so I'll create it lazily on first use instead of in a field initializer. getHintAdCache will return the very same manager as getHintAdLoader. Two managers would bid on one space and keep separate caches, and the debug path that clears "the cache" would then miss the ads the loader holds. On the manager's side, I'm adding hasAd and notifyCacheChanged. The debug path also moves from resetState and adPool to resetRoundState and hintAdSpace.units(), to match the manager's current members.

The readiness checks stay thin. isRewardReady and isInterstitialReady just ask each space whether it is loaded. shouldUseInterstitial returns the interstitial's readiness and nothing more, so the listener's choice rests on one place. requestHintAd reloads the rewarded space only when it holds no ad and is not already loading, which keeps repeat calls from stacking loads. A 30-second CountDownTimer with a 1-second tick calls requestHintAd when it finishes. Per its comment, the listener is expected to restart it when a user asks for an ad that is not ready. getHintRewardCount returns 3 for the triple-hints offer.

showRewardAd carries the logic that matters. A rewarded ad pays in onCustomEvent. An interstitial grants no reward, so it pays in onClosed. An interstitial can report a reward in onCustomEvent and then close, so a one-element boolean array acts as a pay-once guard. It has to be mutable because it is captured by an anonymous class. onClosed and onFailed both request a fresh hint ad, while a failure pays nothing. For HintRewardType.CARD_EVENT_PROPS, hintRewardViewModel.rewardHints is skipped, but onHintRewarded still runs. onHintRewarded sets hintCount from the view model's LiveData value. When that value is null, it falls back to adding count to the current hintCount. The screen then follows the model instead of counting twice. hintRewardViewModel and hintCount are probably declared elsewhere in this class, and I should confirm that.

Edge cases. showRewardAd calls show on the chosen space without checking readiness, so callers should check isRewardReady or shouldUseInterstitial first, and the listener's call sites still need a look. A rewarded ad closed before it grants a reward pays nothing. showInterstitialAd shows only a loaded interstitial and passes empty callbacks.

A test should check several things. An interstitial that fires both onCustomEvent and onClosed pays once. A rewarded ad that closes without a reward pays zero. CARD_EVENT_PROPS never calls rewardHints but still updates hintCount. requestHintAd does nothing while the space is loaded or loading. getHintAdCache and getHintAdLoader return the same instance. onHintRewarded uses the fallback sum when the LiveData value is null.